The clipboard panel's upload action, like many other offline checks in the keyboard, still asks the dictionary catalog client whether the network is connected. That check is moving to a single shared place. Upload should keep refusing to proceed when offline, with the same behaviour as today.

Today `onUpload` in `LocalClipPanel2` hides the popup menu and then calls `DictCatalogClient.isNetworkConnected(context)`. When that returns false, it clears the selection on `selectedView` and takes the offline path. The same helper is used in many places: skin update checks, phrase sync, model download, image cache, expression search and download, cloud clip, third-party subject tabs, and clip login. All of these are moving to `DictConfigClient.isNetworkAvailable`, so this panel has to move too. Otherwise it keeps depending on the old class, which is probably being retired. A local connectivity helper inside the panel would scatter the logic again, so I am not doing that.

The edit is only an import swap and a call swap. The negation and the surrounding branch stay exactly as they are. I still need to check that `isNetworkAvailable` means the same as `isNetworkConnected`, for example whether it treats "connecting" or a missing connectivity service the same way. A test should pin two cases. Offline, `onUpload` deselects the selected view and goes no further. Online, it reaches the upload path.